The home-screen task widget cannot tell what a job asks of the worker at its start and finish. The job item handed to the main screen leaves out the vacancy's report configuration: the report steps, whether breaks are allowed, and whether comments, a start photo or an end photo are required. The widget therefore cannot show or act on these requirements. Carry that configuration through to the widget's task item. Also tell the widget whether a start or end photo is required, and give the document name when that photo is a named one rather than a selfie.

Today `mapJobItem` builds the widget's job row from a `JobExtendedItem`. It fills in the address, distance, times and `actionType`, but drops `task.vacancyConfigParameter` entirely. The domain item already holds the vacancy's report configuration. It has an id, optional `reportSteps` (each with title, photo count, start, finish, order, a `JobWorkType` and a `ProjectShiftConfig`), and the flags `allowBreak`, `commentsWork`, `photoWork` and `endPhotoWork`. The widget never learns that a job wants photos at start or finish.

I mirror the configuration into uikit-side types (`WidgetTaskItemConfigParameter`, `WidgetTaskReportStep`) rather than passing the domain entity through. Those types live in the uikit's mainCommon data package. Mirroring keeps the UI layer from depending on domain enums. The two enums get converted by value through `WidgetTaskJobType.getValue` and `WidgetTaskPhotoType.getValue`, so the uikit enums must have matching value keys. I need to check that `getValue` handles every value the domain side can produce. The whole config stays nullable, and `reportSteps` stays nullable inside it, so a job without a configuration maps to null instead of an empty object.

The widget also needs something simpler than walking steps. It needs to know whether there is a start or end photo, and what to call it. I put that in a helper `photoStep`. It only returns a step when the matching flag is set: `photoWork` for `JobWorkType.Start`, `endPhotoWork` for `JobWorkType.Finish`. When the flag is set, it takes the first report step of that work type. A step that exists while the flag is off does not count.

A second helper, `photoName`, gives the step's title only when `projectShiftConfig` is `PhotoWithName`, which means a document. A selfie gets an empty string. A null title also gives an empty string. So `hasStartPhotoName` can be true while `photoStartName` is empty, which is the selfie case. I call `photoStep` twice per side. That is cheap, and I accept it to keep the expression inline.

The widget item type needs the new fields `vacancyConfigParameter`, `hasStartPhotoName`, `photoStartName`, `hasEndPhotoName` and `photoEndName`. Its other call sites or defaults still need a look. A test should cover several cases:
- a job with `photoWork` true and a named start step, which gives the title;
- a selfie start step, which gives true with an empty name;
- `endPhotoWork` false with a finish step present, which gives false;
- a missing config, which gives null and false everywhere.

The instrumentation suite also turns on `FeatureWidgetActiveTask` so the widget path runs end to end.